The torch-sync coroutine in ScanLifecycleObserver is launched on a dispatcher that is referenced through an unclear internal field. Nobody can tell from the call which thread it runs on. The launch should name the main dispatcher through the public kotlinx.coroutines API, so the code reads clearly and does not depend on library internals.

Right now, once the preview starts without an IOException, the observer gets the lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then launches TorchSyncCoroutine with v0_2.f, passing n4.o_2.a as the context. That name is unclear. From the surrounding use it is probably the main dispatcher, and touching the torch and camera state belongs on the main thread anyway. I'll use Dispatchers.getMain(), which is the same call other places now use in the form Dispatchers.getIO() and GlobalScope.INSTANCE. The other arguments stay as they are: the start value 0, the new TorchSyncCoroutine(this, null) block and the mask 2. So the launch still happens only after the preview has started, and nothing launches on the IOException path.

The one thing to confirm is that n4.o_2.a really is the main dispatcher and not the immediate variant. If it is the immediate variant, dispatch ordering could change slightly. A test should check that the torch sync runs on the main looper after a successful start, and that it does not run when the start throws.